The new rank page list adapter no longer matches the shared helpers it calls. The image loader, the ID text view's room binding and the ill view's rank binding now take different parameters, and HeaderView is being moved onto the same helpers. The rank rows should build against the current helper signatures and look the same as before. The room logo keeps a 1dp white border and 4dp corners. The ID is styled for a dark background. The ill area shows no charm or wealth level. Otherwise the rank page cannot ship alongside the other migrated views.

Today the row binding calls CustomImageViewAdapters.loadImage with view, imgUrl, placeholderShow, strokeWidth, strokeColor and cornerRadiusDefValue. It binds the ID with bindRoom(needEditText = true, currRoom = true) and the ill view with bindRoomRank(showCharmLv, showRichLv, showCharmRankTop). HeaderView is moving from GlideTool to the CustomImageViewAdapters avatar loaders and to EffectCacheManager.instance. That suggests the shared helpers now take a different parameter set, so this adapter probably has to follow.

I'll keep the call sites and only remap arguments. The loader gets imageView, url, borderWidth = dp2px(1), borderColor = c_FFFFFFFF and radius = dp2px(4). There is probably no placeholderShow option any more, so I'll drop it. I still need to check what placeholder the loader falls back to, in case it now flashes one in the list. For the ID I'll pass isWhite = true and nonID = true. That intent-level mapping still needs a look inside bindRoom, especially whether isWhite overrides the c_n80FFFFFF color set just before for certain rank types. For bindRoomRank I'll pass isShowCharmLv = false and isShowWealthLv = false. The old showCharmRankTop = false has no counterpart here, so I need to confirm the charm rank top badge stays hidden by default. I'm not wrapping the old signatures in local shims, because the other callers are being migrated directly too.

A test or manual check should render a row for a rank type that loads the logo. It should confirm the 1dp white border and 4dp corners, the ID text and color, and that no charm or wealth level appears in the ill area. The svip badge should still follow showAll.